The shared fields on QuickCleaningActivity1 have names that do not say what they hold. The remark StringBuilder is called textBuilder, and other fields carry names like deleteListingDialog or childTaskLiveData for plain lists and flags. Anyone reading the calendar sync or listing code gets misled. The fields should be named after what they hold, and behaviour must stay exactly the same.

CalendarSyncRunnable builds the calendar event remark in activity.textBuilder. Each event gets a fresh builder, so the length check and setLength(0) that follow never actually clear anything. Next the runnable adds a "· title" line for every child task through AppHelper.appendThreeStringsInPlace and then appends entity.getRemark(). params.remark is the built string, or an empty string when nothing was appended. The field name is the only problem here, since it says nothing about being the remark being assembled. I'm renaming the activity fields as a group: textBuilder becomes remarkBuilder, childTaskLiveData becomes firstListingLoad, deleteListingDialog becomes personalGroups, and so on. A rename that touched this file alone would fail to compile, and doing half of them would leave the naming inconsistent.

In this file I only swap the references. I leave the redundant reset guard alone, because removing it would turn a rename into a logic change. The renamed fields are public, so every reader across the project has to be updated with them, including ListingObserver and probably others. The compiler will catch any I miss. Tests should still see an identical remark: a task with two children gives two "· " lines followed by the remark, and an empty result still gives "".